Two items, the mobile gamer and the transfusite clump, do not show up in their intended creative tabs, and their stack sizes are wrong. The mobile gamer should sit in the Offhanded tab and stack to 1. The transfusite clump belongs in the Offhanded items tab with a normal stack of 64. This matters so players can find them and handle them as expected.

The loading test now only checks that certain blocks and sounds are registered and that roblock's item matches the registry. It never checks creative tab assignment or stack limits. So mcreator_mobileGamer and mcreator_transfusiteClump can end up with no tab, or the wrong one, and an unintended stack size without the test failing. I'll set the tab and max stack size where each item is built. That probably means calling the creative tab setter with mcreator_theOffhandedTab.tab and mcreator_theOffhandedItems.tab, and setting a max stack size of 1 for the mobile gamer, in those item classes.

The test should pin the exact tab instance with assertSame, comparing getCreativeTab() against the owning tab's static field. It should also check getItemStackLimit() for both the 1 and the 64 case, so the default value is confirmed explicitly. Those tab fields have to be set up before the items read them. I still need to check the init order so the item doesn't capture a null tab.